The composition page's top banner controller still calls helper methods under names that the shared utilities no longer use. These are the shared-preferences string get/put used for the banner cache, the Sensors banner click tracking, and the banner exposure helper. Other modules are moving to the current names, and this one must too, or it will not compile against them. Banner click tracking, exposure reporting and the cached-banner fallback, including the empty-string "no cache" marker, must behave exactly as they do now.

CompositionTopController reads and writes the CACHE_COMPOSITION_BANNER entry through SpManager's getString and putString. It reports clicks with SensorsDataAPIUtils.trackBannerClick and page exposure with SensorsExposeBannerHelper.exposeBanner. Elsewhere the same migration uses getSpDefault and putSpDefault for the string keys, as in RecommendDayViewModel, FilterArticlePopup and BaseLiveDataActivity. So the problem is the API surface: these call sites have to follow the renamed helpers. This is a rename only. I don't want to restructure the cache logic.

The cache flow depends on a specific order. On an empty server result I write "" to the key and then call showCacheView. That method treats an empty string as "no cache" and falls through to the default image, so stale banners never come back. After a successful load I serialize banners with getJsonHolder().toJson and store them. All three SpManager calls switch together. If one were left on the old name, it could probably end up on a different store from the others and break the marker, though how the two names relate inside SpManager still needs a look. The click call keeps the title, the "作文页" page name and the position it % banners.size. The exposure call keeps the bounds check banners.size > curIndex and still fires for a single banner.

Outside this file I need to confirm that trackClickBanner and trackBannerExposure take the same argument types as the old methods, and probably check that no other callers of the old names remain. A test should cover three things. An empty server response clears the cache and shows the default image. A successful load round-trips through the cache on the next cold start. Click and exposure events arrive with the same title, page name and index as before.